The water-quality map screen misbehaves around location fixes. After the map has loaded its markers and the user pans elsewhere, a later location fix can pull the view back to the user's position, discarding where they chose to look. Location updates also appear to keep arriving after the screen is closed, so the blue location dot keeps changing on a map nobody can see. Later fixes should leave a panned map where the user put it. Once the screen is paused, stopped and destroyed, location updates should stop, including any the user started by tapping the locate button.

Today the test's setup builds the activity and keeps only the result of get(). That is enough to find the MapView and its BaiduMap, but it leaves no way to take the screen through pause, stop and destroy. I plan to keep the ActivityController in a field and take the activity from it, so the existing tests read the same and a new test can drive the lifecycle. The activity probably re-centres the camera on every location callback and does not tie its location client to the screen's lifecycle. I still need to confirm both in the activity before changing it.

The new test waits until at least four markers are tappable, so the first fix and the marker load have finished. It then pans to 30.27, 120.16. Later fixes can come from the main looper or from another thread, so the test advances the main looper by 1100 ms, sleeps 500 ms of real time, and idles again. After that the target latitude must still be 30.27. That checks that a panned map is not pulled back, not that the dot stops moving.

For teardown, the test first taps ll_location. That is the hard case: a fresh request made just before the screen goes away must still stop with it. It then calls pause, stop and destroy on the controller and captures baiduMap.locationData. After idling 2100 ms, assertSame requires the very same object, so even an identical new fix counts as a failure. The fix belongs in the activity. Camera moves after the first fix should happen only when the user asks for them, not on every callback, and the location client should be stopped in the lifecycle callbacks. The main risk is the timing: the waits have to be long enough for at least one more fix to arrive if the bug were still there.